Cover images in the dance style list should load through the same `FrescoLoader` entry point that the other list adapters now use for plain image URLs. This keeps image loading consistent across screens. The existing behaviour must stay: show the cover URL when it is present, and fall back to the converted URL otherwise.

Right now `DanceAdapter` binds `holder.mIvDanceCover` with `FrescoLoader.loadImage`. It passes `data.getCoverUrl()` when `StringHelper.isNotEmpty` says the cover URL is set, and `data.getConvertedUrl()` otherwise. The adapters next to it, `AiCreateListAdapter` and `HomeAbilitySubAdapter`, are moving their static-cover calls to `FrescoLoader.loadUrl`. Their animated covers still go through `loadWebp`. If this file keeps calling `loadImage`, it is the one caller left on the old name. Depending on what happens to that method in `FrescoLoader`, that means either inconsistency or a broken build. I still need to check whether `loadImage` remains.

The smallest fix is to rename both calls and leave the branch exactly as it is, with the same condition and the same argument order. I don't want to redesign the fallback here. Nothing else in this adapter needs to change, including `mTvName.setText(data.getStyleName())`. A check should confirm two things: an item with a non-empty cover URL loads that URL, and an item with an empty cover URL loads the converted URL.